Several names in the shared activity base class, and in screens built on it, mislead readers. A variable holding push-notification data is called "transfer realm objects", and a method called "get…" returns nothing and just updates views. Please give them names that say what they hold or do, with behaviour left exactly as it is.

In showPushNotificationDialog, the value from RealmHelper's getPushNotificationData is a PushNotificationData, yet the local is named transferRealmObjects. That suggests a list or some transfer record. I'll call it pushNotificationData. getTypeRating is worse. It is void, and it either hides the LinearLayout when rate is 0 or sets a rating label from the bands in its Javadoc. Nothing is "got", so showRatingType describes it better. I'm only renaming here. The rate branches, including the odd `rate == 1 || rate <= 3` test, stay untouched so behaviour cannot drift in a cleanup.

Since getTypeRating is public on the base class, every subclass caller has to move to the new name. The screen showing rating types, probably the review writer, is a likely caller, but I still need to search the project. The compiler will flag any I miss. The same sweep covers nearby typos: mButtonSummit, lunchForResult, dateError. The layout id button_summit_write_review keeps its spelling to avoid touching XML. No logic changes, so a clean build is the main check. An existing rating-label test, if any, should pass unchanged.